When the cube editing screen is recreated, for example after rotation or after the process is killed in the background, it forgets which ingredient was being edited, its position, and whether it was a video. Edits made afterwards then go to the wrong place or are lost. That editing context should survive recreation.

CubeFragmentActivity's onSaveInstanceState currently saves only the ingredients list and the isLeftMenuOpen flag. On restore, onCreate reads isLeftMenuOpen back and calls restoreFragmentState. The fields editedIndex, editingIngredient and isVideo are never saved, so after recreation they fall back to their defaults. Any result coming back from an editing flow then has no idea which slot to update or whether the media is video. The fix is to save all three next to the existing keys and read them back in the restore branch before restoreFragmentState runs, so fragment restoration already sees the correct context. For editingIngredient I use putSerializable and a cast to CubeViewIng, the same way ingredients is stored. That relies on CubeViewIng being Serializable, which I still need to confirm.

Edge cases. A null editingIngredient round-trips as null. getInt on a missing key returns 0, which is a real index. That can only matter for bundles written before this key existed, so I accept it. AddIngredientActivity also needs a fix: after recreation it currently finishes, so it should keep the restored fragment and reread the cube from its extras. A test should rotate mid-edit and check that saving updates the same index with the same video flag.